The like animation on a view can get stuck: after it finishes, or is cut short by a cancel (for example when the view is reused), the same view may never play the like animation again. Each new like should animate, however the previous animation ended.

LikeAnimator builds an AnimatorSet of ObjectAnimators on a scale property: to 0.8f, then to 1.0f, 170 ms each. It probably tracks the views currently animating in animatingViews so a second tap doesn't stack animations. The likely fault is that a view enters that collection but nothing reliably takes it out. The guard then treats the view as busy for good. A cancelled animation is the worst case, because it never reaches its natural end.

I'll add a small private listener class, built on AnimatorListenerAdapter, that removes its view from animatingViews in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so this one override covers both the end case and the cancel case. Clearing only in a cancel callback would miss normal completion. Clearing when the animation starts would defeat the guard. The listener holds the view for its whole life, not only until the animation ends.

The code that starts the set still needs to attach this listener, and I should confirm that animatingViews exists in the form I expect. A test should pin down two cases. A view that finishes animating can animate again. A view whose animation is cancelled partway can also animate again.